The content type filter in the map's visible-area search lists raw internal type identifiers such as "hut" instead of readable names. It also offers every filterable type in the SDK, not just the project's own content types. Users should see the project's content types under the titles its content types menu uses, for example "Tours", "Points of interest" and "Huts", next to "All".

Right now FilterModuleFragment builds its radio buttons from SearchType.values() filtered by mFilterable and labels each one with mRawValue. That is where the raw labels and the unrelated types come from. The project already knows its content types and their titles, which probably come through FilterViewModel's getContentTypes(). So I want to observe that in the fragment, map each entry's name to a SearchType with SearchType.from, skip entries that don't resolve or aren't filterable, and label the button with the entry's title. The tag stays the SearchType, so the "All" button and apply() keep working as they do now. The list arrives asynchronously, so I'll set the checked-change listener inside the observer, after the buttons exist, and pre-check the button matching filterQuery's single type. I still need to check that the observer can't fire twice and add duplicate buttons.

In the map search test, the filter buttons should be read from the FilterModuleFragment's own view. The test should pin down the exact order "All", "Tours", "Points of interest", "Huts", then pick "Huts" and confirm that both the list and the map are narrowed.